The PromptDialog builder's property for outside-touch cancellation is named `cancel`, which reads like the back-key `cancelable` flag beside it. Callers can easily confuse the two. The property should be named for what it controls, matching the platform's `setCanceledOnTouchOutside` wording, with no change in behaviour.

Today the Builder has `cancelable`, which is passed to `setCancelable`, and `cancel`, which is set by `setCanceledOnTouchOutside(cancel)` and passed to the dialog's `setCanceledOnTouchOutside`. Both default to true. The code comment already says these are two separate flags, one for the back key and one for a touch outside, but the name `cancel` hides which one it is. That invites someone to set it when they mean `cancelable`, or the other way round. I'll rename the property and the setter parameter to `canceledOnTouchOutside` so they match the method name. The default stays true, and the setter still returns the Builder for chaining.

This is a pure rename. The setter's name doesn't change, so chained calls keep working. Any code that reads or assigns `builder.cancel` directly will break, so I still need to search the project for such uses and update them. A small test should check that both flags default to true, and that setting one does not affect the other when the dialog applies them.